Saving a document fails or garbles the data when a free-text field, such as a sales order's remarks, contains a double quote (and probably a backslash or newline). The server should receive such text exactly as typed. Every request that nests serialized lists as string values has the problem.

Here the stock adjustment detail list is serialized with Gson and then embedded as a string value inside the hand-built header JSON. Only the double quotes are escaped. That breaks when a field value already contains a quote. Gson writes that quote as \", and after only the quote is escaped the text becomes \\". An outer parser reads that as a literal backslash followed by a closing quote, so the string ends early. Backslashes Gson emits for other characters are probably decoded one level too early as well. The correct nesting escapes backslashes first and quotes second. If the order is reversed, the backslashes just added for quotes get doubled again.

Building the body from a proper JSON object would be cleaner. But every presenter hand-assembles these strings, and the server expects this shape, so I'll keep the shape and fix the escaping. The same pattern appears in the weight/qty update, the catalog cart header and detail, the transaction summary header, detail and batch, cash collection, and invoice picking, and all of them need the same two-step replace. A test should enter remarks containing quotes on a sales order and assert that the stored Remarks equals the typed text exactly.